The splash screen starts coroutines that never stop. The image switcher loop keeps calling showNext every 600 ms, and the delayed navigation work can still run after the splash has gone away, for example on rotation or when the user backs out early. The splash's background and animation work should end as soon as the screen is destroyed, so it does not leak or touch dead views.

Today SplashActivity implements CoroutineScope with a coroutineContext that is just Dispatchers.IO. No Job is attached, so every launch in the activity runs unsupervised. The launch(Dispatchers.Main) in setImageSwitcher runs a while(true) loop that keeps calling showNext on activity_splash_imageSwitcher, and nothing ever stops it. doSomeWorkAndGoNext does its delay and preference work on IO, and it also outlives the activity. After destroy, the loop holds the activity and its views alive, and the delayed work may still try to navigate.

The fix I want is to give the scope a lifetime: keep one Job in the activity, add it to the context (Dispatchers.IO plus the job), and cancel it in onDestroy. Because the getter builds the context fresh each time, the Job has to be a stored field so that every launch shares the same parent. A launch that switches to Main still inherits that parent Job, so the image loop is cancelled too. Its delay is a suspension point, so cancellation takes effect there. A plain Job is enough here. The activity never restarts work after destroy, so cancelling the whole Job is fine, and I don't need the SupervisorJob/cancelChildren approach that the fragment needs for view recreation. The comments on the context and on the loop should now say the work ends at destroy. A test should destroy the splash early and then check that nothing crashes and no navigation happens afterwards.